The topics suspend path uses coroutine types with unclear names (`X1.Continuation`, `Z1.b_2`, a method `i`) in place of the real Kotlin coroutine API. Because of this, the continuation code and its tests are hard to read and do not compile against the standard coroutine library. The code should use the standard Kotlin coroutine types directly.

`TopicsContinuation` holds the suspended state of `TopicsRequestHandler.getTopics`. It extends `Z1.b_2` and overrides a public method `i(Object)`. That method stores the result and sets the sign bit on `label` so that `getTopics` knows it is being resumed. The handler and the test's `Caller` both depend on `X1.Continuation`. These names mean nothing to a reader. I plan to switch the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. It can be `protected`, because that is the visibility the base class declares for it. The body stays as it is: the `result` assignment and `label |= Integer.MIN_VALUE`.

The other files need their imports changed to `kotlin.coroutines.Continuation`. `Caller` then implements `Continuation<Object>`. The constructor probably also needs a look, to check that it passes the caller continuation to the new superclass correctly. A test should suspend `getTopics`, deliver a response, and then confirm that `Caller.result` receives the topics.